The task center daily presenter no longer compiles against the current check-in service and request helper: its named arguments do not match their parameter names. Update it so the daily check-in, sign-in and marquee requests build and behave exactly as before.

TaskCenterDailyPresenter passes named arguments: `map =` to `Http.httpCheckInService.checkInData` and `onError =` to the request helper used for sign-in and the marquee. The declarations now probably name these `parammap` and `failure`, so Kotlin rejects the calls. Named arguments must match the declared names exactly. The same service rework is forcing small fixes elsewhere, such as a getter becoming `getDnsDomainList()` and list types switching between `List` and `MutableList`.

I could make the arguments positional, but the helper also takes a success lambda, and positional lambdas are easier to misorder. Renaming the labels keeps the call sites readable, so I rename `map` to `parammap` and `onError` to `failure`. The lambda bodies stay the same. The sign-in error still goes to `mView.failure(it.msg)`, the marquee error stays empty, and a missing `common_activity_id` is still sent as `""`. The real check is a clean build. A quick manual run should then confirm that check-in data, sign-in and the marquee still reach the view.